BleService has a private helper for the active account named getUser_2, and that name says nothing about what it returns. Rename it to say it returns the current user, so the code reads clearly and matches the naming cleanup going on across the app.

In BleService, the private method getUser_2 casts getApplication() to MyApplication and returns myApplication.getCurrentUser(). Its one visible use is in the packet handler, where the Train is built with getUser_2().getId() before being put into the Intent extras. The "_2" suffix carries no meaning that I can see and hides the fact that this is just the logged-in user. The obvious fix is to name the helper getCurrentUser, the same as the MyApplication method it wraps. I keep the method rather than inlining the cast at the call site, so the cast stays in one place.

This is a pure rename. Behaviour does not change: the same user id goes into the Train, and the same extras are set. Because the method is private, the only caller to update should be inside this class. A compile check is enough. I could add a test that the Train carries the current user's id, but it adds little.